The app imports AmneziaWG keys but cannot yet connect with them, and the user cannot choose what goes through the tunnel. The main screen needs a connect button and a mode switch: the key's own routes, or all traffic through the VPN. The screen should show how many routes the key sends through the VPN, or that all traffic goes through it. The chosen mode should be kept across app starts.

VpnKey currently gives only a description and the raw AmneziaWG config text that comes from a key or a .conf paste. Nothing reads the config's routing, so the screen cannot show a route count. There is also no way to bring the tunnel up with every address routed through it. Wiring connect and mode into MainActivity and Profiles needs two things from the key: the config for a chosen mode, and the number of routes it lists. I'd keep the stored config untouched and derive both from it. Then switching the mode never changes the saved key, and it can go back and forth freely.

One multiline, case-insensitive pattern anchored at line start can find each AllowedIPs line and allow spaces and tabs around the name. Full mode replaces each such line with "AllowedIPs = 0.0.0.0/0, ::/0", so a config with several peers is covered too. The route count splits each line's value on commas and skips empty pieces, so trailing commas don't inflate it. A test should pin the count shown for the sample config (2) and the full-mode status text, and check that the mode survives an activity restart.